Reporting a diagnostic error event with no app ID throws a NullPointerException from the protobuf builder, so the event is lost. A missing app ID should be treated like the other optional fields: the event is still sent, and the app ID field stays empty.

Right now the reporter calls eventBuilder.setAppId(appId) unconditionally at the head of the builder chain, together with the event type, timestamp, instance ID, random UUID and session ID. Protobuf builder setters reject null, as the comment just below already says. So a logErrorEvent call with a null appId blows up before the event is built, and the event never goes out. The fix is to pull setAppId out of the chain and guard it with a null check. That matches how adUnitId and the other optional fields are already handled.

I could substitute an empty string instead, but skipping the setter leaves the proto default, which is the empty string anyway, and keeps to the existing pattern. The test should call logErrorEvent with a null app ID. It should assert that an event is sent, that getAppId() returns an empty string, and that the empty string tags are still dropped while the integer STATUS_CODE tag of 0 is kept.